The upload-strategy and timer code in StatisticsManager calls its reactive chains and helper utilities through short, unclear method names such as f0, P and a0. These no longer match the APIs the rest of the project now uses. The same calls have already been renamed in the security settings, video and logo helpers, so this class is out of step with them and hard to read. I want it brought in line so the whole project uses one consistent set of names. Behaviour should stay as it is: threading, strategy defaults, the upload-size calculation and the car-channel foreground rule.

Today tryUpload returns early on car channels when the app is not in the foreground, using isFirstCarChannel and isSecondCarChannel. The strategy loader builds an observable, then chains f0(Schedulers.b()) and P(AndroidSchedulers.mainThread()) before subscribing. It parses each strategy item with Utils.parseInt and these defaults: 3 for logWriteUpload, 600 for both interval keys (including the misspelled "mobieUploadInterval" key), and 40 for uploadSizeLimit, multiplied by 1024. The upload timer is an Observable.interval with an initial delay of 0, and it is driven through a0. It is unclear what the short names mean on their own. From the other call sites being renamed in step, they probably correspond to subscribeOn with the io scheduler, observeOn, and subscribe.

The need is consistency. SecuritySettingFragment, BaseVideoActivity and LogoDataHelper are moving to the readable RxJava names, and the utility and channel helpers are being renamed too. If this class keeps the old spellings, it either stops compiling or remains the one place that is hard to follow. So I rename in place rather than wrap or restructure anything. The goal is a pure rename with no change in behaviour. That means each mapping must be exact: f0(Schedulers.b()) becomes subscribeOn(Schedulers.io()), P becomes observeOn on the main thread, and a0 becomes subscribe. The timer keeps its 0 initial delay and its interval chosen once from NetUtil.isWifi.

The channel check is the delicate part. Following the updated UMengChannelUtil naming, the condition becomes isCarChannel() || isCarChannel(). That expression is redundant, and it only covers what isCarChannel alone reports. I still need to check whether isCarChannel covers both car channels that the old pair did. If it does not, the foreground guard stops applying to one of them. LogoDataHelper's guard has the same shape and needs the same look.

Utils.parseInt becomes parseIntOrDefault with the same fallback values. I should confirm that it also falls back on null or non-numeric input. Tests should pin down a few things. Missing or invalid strategy values must yield 3, 600, 600 and 40 × 1024. A missing uploadSizeLimit item must leave the limit at 0. Work must still run off the main thread and deliver on it. And a car-channel background call to tryUpload must do nothing.